The voice coach row binds a voice item and its settings options through accessors named state, anim state, variant, label, subtitle and icon res. These names say nothing about what the integer codes mean, and they do not match the voice model, which now documents its fields as status, type, play state, title, detail and icon id. The row should read the model under those documented names, with exactly the same behaviour. Row icons, the loading bar, the TTS animation, option texts, divider visibility and click dispatch must all stay as they are, so the row and the model stay readable side by side.

Today the row view pulls an integer from `item.getState()` in three places. The first picks the state icon and loading bar. The second is `dispatchItemClick`, where 2 calls `onItemSelected` and 3 calls `onItemEdit`. The third is `dispatchRootClick`, where 3 also calls `onItemEdit`. `getAnimState()` decides whether the TTS icon gets the playing animation drawable, and `getVariant()` together with state 3 hides the divider. For each option it reads `getLabel()`, `getSubtitle()` and `getIconRes()`, and it hides the subtitle when the subtitle is empty.

The voice model describes the same data differently. Status 1 means selected, 2 not downloaded, 3 ready and 4 downloading. Type 0 is the phone's text-to-speech voice. Play state 1 means the sample is playing. An option carries a title, a detail, an icon id and an action id. The row uses the older names, so it no longer lines up with the model. I will switch each call to the matching accessor: `getStatus`, `getPlayState`, `getType`, `getTitle`, `getDetail` and `getIconId`. `item.getIconRes()` already matches and stays. I could keep the old getters on the model as aliases. I won't, because that leaves two names for every field, and the undocumented name would keep spreading.

This is a rename with no change in meaning, so every comparison keeps its literal: the `state == 1` branch, clicks on 2 and 3, `animState == 1`, and `state == 3 && type == 0` for the divider. The empty-detail check still goes through `TextUtils.isEmpty`, so a null detail is still treated as empty. Play state is a plain int field in the model and probably starts at 0 until it is set, which the row treats as not playing, as before. Other callers of the old accessors, probably the list adapter and whatever fragment builds the items and options, still need a look so they build and compare the same codes.

A test should bind a type-0 item with status 3 and check that the divider is invisible. It should check that a status-2 item's state-icon click reaches `onItemSelected` with its index. It should check that a status-3 item's root click reaches `onItemEdit`. It should check that an option with an empty detail hides its subtitle. It should also check that play state 1 sets the playing animation drawable on the TTS icon.